On the owner's account transactions screen, the payouts tab does not page its transaction history properly. With many payouts, the list should show a first page of ten, load the next page once the user scrolls to the end, and stop asking for more once everything has arrived. The balance shown above the list must be the owner's whole balance, not a sum of whatever rows happen to be loaded. Otherwise owners with long histories see a wrong total.

The payouts tab lives inside the transactions screen, which is opened from the account home's menu title. As I understand the current behaviour, the tab either fetches everything at once or works out its balance from the rows it holds, so a partial page gives a partial total. The fix is for the tab to ask for a page at a time. The action text takes its balance from a separate whole-account figure rather than from adding up loaded items. When the last visible row is the end of the list, the next page is requested. When a page comes back short, or the server says there is no more, further requests stop. I'd rather not compute the total client-side after each page, because that is only right once every page has arrived. The paging code and the query it calls still need a look. The fake store probably needs to honour page size and offset too.

The test should cover this with twelve gift credits of 1.5 each. The first page holds exactly ten items. The balance text contains 18.00, which is the full twelve, while only ten are loaded. Scrolling to the end raises the count to twelve. After a short wait and another look at the row, the count stays at twelve, which pins down that no duplicate page is appended. Edge cases are an exact multiple of the page size and repeated scroll events while a request is still in flight.